The custom views on the "More" screen, including the premium status card, privacy manager, other-info rows and footer, each carry a private view cache field and a public child-lookup helper whose names are a hard-to-read jumble of dollar signs and underscores. They are awkward to type, search for and discuss in review, and look unlike the rest of the codebase. I'd like these given plain, descriptive names, applied the same way in every one of these views, with no change to how the views look up, cache or display anything.

Today MorePremiumStatusView keeps a HashMap field called _$_findViewCache and exposes a public method _$_findCachedViewById(int). On first use the method creates the map lazily. It then looks the id up as an Integer key and returns the stored view if it is non-null. Otherwise it calls findViewById, stores the result under that id and returns it. Every setter in the class goes through this helper: setTitle, setDescription, setCountProgress, setCountText and setButtonText. So does the constructor's click-listener wiring on upgradeButton. The same helper and field, with identical bodies, exist in PrivacyManagerView, MoreOtherInfoView and MoreFooterView.

Nothing here is functionally broken. The problem is purely readability. The names are unclear, they stand out from everything around them, and the dollar sign makes them clumsy in searches and in discussion. I want the field to read as viewCache and the method as getCachedView. Those names say what the code does: a lookup that remembers its answer.

I could go further. I could drop the cache and call findViewById directly, or hold each child in its own typed field set once in the constructor. Either would change runtime behaviour, though. The footer's own comment notes a quirk: a null result is stored but still counts as a miss, so findViewById runs again next time. Per-field lookups would also change when each lookup happens, relative to inflation and isInEditMode. A straight rename keeps every body byte-for-byte equivalent apart from the identifiers, so it is low-risk and easy to review. I'll leave structural changes for a separate piece of work if anyone wants them.

The method is public, so the rename has to cover every caller, not only the call sites inside each class. I need to search the whole project for _$_findCachedViewById and _$_findViewCache, including tests, adapters or presenters that might reach into these views. Any file I miss will stop compiling, which at least makes omissions loud. I should also check that no class in these views' hierarchies, FrameLayout and LinearLayout included, already declares a getCachedView with a clashing signature. I expect none, but it is worth a look. The string arguments to Intrinsics.checkExpressionValueIsNotNull, such as "title", "progressBar" and "upgradeButton", name the child views rather than the helper, so they stay as they are. The comments above each helper ("Looks a child view up by id once and caches it", and the footer's note about null results) still describe the renamed method accurately and can stay.

Behaviourally, every one of these views should do exactly what it does now. MoreFooterView's click listeners on helpInfo, faqInfo and shareInfo still attach only outside edit mode. PrivacyManagerView still sets the layout manager and divider decoration on recyclerView, and updateFeatureCount still sets max before progress. The premium card's setters still write the same text and progress values. I am not touching any logic inside these methods, only the name of the lookup they call.

For tests, the most useful pin is the helper's contract under its new name. Two calls with the same id return the same instance. An id that doesn't exist in the layout returns null, and a later call tries findViewById again instead of returning a stale entry. Beyond that, a light test on the premium card is worthwhile: calling setTitle, setDescription, setCountText and setButtonText changes the text of the matching child views. It would confirm the renamed helper is wired through end to end. Compiling the whole project is the main check that no caller was left on the old name.